The Robolectric UI tests for the seeker and recruiter screens each carry their own copies of the same small helpers. Each has a private way to sign in a seeker and open the Mine tab, read a TextView's text, wait out the app's click debounce by idling the main looper for a fixed time, and drain the looper in tearDown. The copies are starting to drift and bloat every test class. I want these routines to live once in the shared test harness, with every test class using them. Test behaviour and assertions should stay exactly as they are.

Right now TaskCentreTest defines two private static helpers at the bottom. The first, seekerMine(mobile), calls Harness.seeker(mobile, "任务达人"), launches UserMainActivity and clicks R.id.txv_mine. The second, text(Activity, id), casts findViewById to TextView and reads the text. Elsewhere the test casts list rows to TextView inline. Its tearDown calls shadowOf(Looper.getMainLooper()).idle(), and mid-test it waits with idleFor(Duration.ofMillis(1100)) before clicking iv_rwzx again, presumably to get past a click-debounce window. SettingsTest and WalletTest carry near-identical mine(...) helpers, text helpers and the same looper calls. SettingsTest also has its own confirm() for dialogs, so the duplication is real and growing.

The cause is simply that Harness only offers click, follow, launch, nextStarted, type, waitUntil, settle and seeker. Anything beyond those gets reinvented per class. The fix is to grow Harness with static helpers and have every test import them: seekerMine, text, pause, drainLooper, plus confirmDialog, dialogMessage, grant and last for the other classes. I considered a common base test class. Harness is already used through static imports, though, so extending it keeps the style consistent and needs no inheritance changes.

The shared seekerMine has to take the nickname as a parameter. TaskCentreTest uses "任务达人", SettingsTest "设置君" and WalletTest "钱多多". WalletTest also needs a no-argument form that only launches UserMainActivity and taps Mine, because it seeds a member record itself before launching. So seekerMine(mobile, name) should probably sign in and then delegate to seekerMine(). The shared text also has to accept a View as well as an Activity. TaskCentreTest reads txv_code and txv_money from adapter rows, and WalletTest already calls text on a single view. An overload for a root view plus an id covers the row case. Activity and View both expose findViewById, so that is straightforward.

pause() has to preserve the 1100 ms idle exactly. Shortening it could let the second iv_rwzx click fall inside the debounce and silently do nothing. drainLooper() should do what idle() did in tearDown. Once these live in Harness, TaskCentreTest no longer needs its Looper, TextView and Duration imports or the shadowOf static import, so I'll drop them to keep the file clean.

Other test classes must migrate in step, since their private helpers overlap these names. SettingsTest switches mine/confirm to seekerMine and confirmDialog(R.id.btn_confirm), WalletTest switches to seekerMine, and the map/location test picks up confirmDialog, dialogMessage, last and pause. I still need to check each remaining test class for leftover private copies that would shadow or conflict with the static imports.

For verification, the tests themselves are the pin. The sign-in test should still see "0点券" and the "每日签到 +5点券" / "花费0元" row. The task-row test should still finish and select txv_talent after the pause. If pause were too short, that second click would be the first thing to break, so it is the key regression signal.